Several handler methods in this class carry dead weight. There is an unused HashMap import. getFieldsValues and getFields1 declare locals that nothing reads: bannerDto, and a populatePageFields map. getFieldsValues copies application_name into a second variable only to pass that copy along. getScreens and getFieldsValues each store toString() in a temporary just to print it. This clutter hides what the methods actually do and draws compiler and IDE warnings. It should be cleaned up with no change in behaviour: same DAO calls, same printed output, same return values.

Right now getScreens builds hsSet, assigns hsSet.toString() to myString, prints it, and returns hsSet.toArray(). getFieldsValues does the same with ar. It also declares a BannerDTO bannerDto set to null and never reads it. Its application_names is a straight alias of application_name, passed to helpfields.getHelpField. getFields1 declares its own unused bannerDto and a HashMap populatePageFields that is never read. That map is probably the only reason java.util.HashMap is imported here, but I need to confirm no other use exists before dropping the import, or the class will not compile.

None of this is a bug, only noise. The smallest behaviour-preserving edit is to delete the unused locals and inline the temporaries. I pass application_name straight to getHelpField, print hsSet.toString() and ar.toString() directly, and keep the returned toArray() calls as they are. I could also move the System.out.println calls over to the existing log, or drop them. That would change what the methods write to stdout, though, so it goes beyond a pure tidy-up, and I am leaving the prints in place. The same cleanup is happening in neighbouring handlers, with collapsed temporaries and clearer parameter names, so this keeps the classes consistent.

The edge cases are small. The return value still goes through toArray(), and the println output is the same string as before. The error paths still log and rethrow as RuntimeException. A test can pin down that getFieldsValues passes application_name unchanged to getHelpField. It can also check that getScreens and getFieldsValues return the same arrays as before for a given DAO result, including an empty one, and that the class compiles without the HashMap import.